If a user submits the registration form and backs out of it, and even off the login's back stack, before the server answers, the late reply reaches a form that is already gone. The app should not fail then, and the "Registro exitoso, ya puede iniciar sesión." message should still appear. A cancelled Google sign-in should leave the user on the login screen with no session saved. A successful one should close the login screen.

The registration callback probably uses the fragment's context or views when the response arrives. If the user presses btnvolver and then back, the fragment is detached and getContext() returns null, so anything that calls requireContext() or touches the view would throw. The callback needs to show the toast through something that outlives the fragment, such as the application context, and skip view work once the fragment is no longer added. The same pattern of leaving before the response appears in the profile, detail and player screens, so I am checking those callbacks alongside this one. For the Google flow, the activity-result handler should probably return early when the result is not RESULT_OK, instead of reading a null intent and saving an empty profile. On success, LoginActivity should finish after it starts MainActivity, so that back does not return to the login screen.

The tests pin down exactly these points. The new registration test presses btnvolver and then the dispatcher's back, asserts the fragment's context is null, and waits for the success toast text. The cancellation test returns RESULT_CANCELED for the started sign-in intent, then checks that the login is not finishing and that "displayname" is absent from the session. The existing Google test also asserts that login.isFinishing() is true after success.